Tag, exam and palette colours are still looked up through the stopgap `ColorUtils2` helper in several adapters and one activity. The app should get these colours from the main `ColorUtils` utility instead, so there is one source for colours. Each tag must keep exactly the colour it has today.

Right now the exam cache list adapter colours its type tag through `ColorUtils2.INSTANCE.getTagColor(showName)`. It sets both the border and the text from that value, so the same tag name always looks the same. Other places use the same helper in the same way: the samples list, the discover adapter (both palette card backgrounds and tag text), the tag flow and work tag adapters, the tag filter and word tag adapters (`getExamColor`), and the custom content activity's status bar. Having two colour utilities invites drift. I want every caller pointed at `ColorUtils`, which probably already offers `getTagColor`, `getExamColor` and `getPaletteColor` with the same signatures. That part still needs a check.

This is a rename, not a logic change. Each call keeps its arguments and its conditions, and the dark-theme branches stay as they are. I only swap the import and the receiver. Once no references are left, `ColorUtils2` can go. A test should confirm that a given tag string or adapter position gives the same colour as before.